Today only some constellations ship with star and figure data, so those without data, such as Lepus, show no figure and no info page. Every constellation in the universe should have its stars, its figure lines and its info page. The tests should require this of all constellations instead of only the members of a few groups, so that a missing one is caught.

The load test now checks that Orion has primary edges. Later it walks the WINTER, CIRCUMPOLAR, ZODIAC, SOUTHERN and MISCELLANEOUS groups and requires each member to have edges. Constellations outside those groups are never checked, so one with no data passes silently. Once the data covers every constellation, that check is too weak. I want one loop over universe.constellations that asserts each entry has more than one primary star and at least one primary edge. More than one, because a figure needs two stars to draw a line. The message names the constellation so a failure points straight at the gap. That loop covers everything the group loop covered, so I drop the group loop and the lone Orion edge check.

In the lookup activity test, the case saying a data-less constellation such as Lepus hides its info button no longer holds and has to go. The shipped-pages test should expect 89 pages instead of 59, and its comment should no longer say "with data". I still need to check that the info XML and the jail pages really exist for every constellation.